The playback speed menu is not wired up correctly. The selected speed is read and written through the player's rotation value, so choosing a speed never changes how fast the ExoPlayer-backed player actually plays. The speed row is also shown only while buffering. Picking a speed should change real playback, and the row should appear whenever the player supports speed changes.

Today the option dialogs, the remaining-time helper and Snapshot all treat `rotation` as the speed, and nothing ever reaches ExoPlayer. `PrismPlayerImpl2` already holds `playbackSpeed` and `isPlaybackSpeedSupported`, but the `PrismPlayer` interface does not expose them. So I am replacing rotation with `playbackSpeed`/`setPlaybackSpeed` in the interface, and `isBuffering` with `isPlaybackSpeedSupported`. I am updating the delegate and the callers to match.

In `PrismPlayerImpl`, I override `setPlaybackSpeed` to store the value through super and forward it to `exoPlayer`. The value is a percentage, so the engine gets `playbackSpeed / 100f`. The override alone only helps while a player exists. A speed chosen before prepare would be lost, so during setup I also apply the stored speed next to volume and seek parameters. A test should check that a speed of 150 reaches ExoPlayer as 1.5 both before and after prepare. It should also check that 100 gives normal speed.